The colour-speak success screen still sends its service-code request to the file handler over plain http, while the app's other web service calls are moving to https. This call should use https too, so every endpoint uses one scheme and requests keep working if the server stops taking plain http.

Today this activity builds a post body with BPNumber and UserId and starts a RESTServiceTask against the filehandler.ashx endpoint. The address is an inline literal with an http scheme, and the reply comes back under ASYNC_COLOR_SPEAK_SERVICE_CODE_REQUEST. The same pattern repeats across the app: each screen hardcodes its own handler address. That is why the scheme has to be switched call by call in many classes, including the gallery, inspiration, planner, offers and badges screens. Pulling the base address into one shared constant is tempting. For now I keep the change small and only swap http for https, leaving the path, the flags, the listener and the request code as they are.

RESTServiceTask and FileUploadTask probably need a look to confirm they accept https, and that redirects or certificate handling do not break the responses. A test should check that this request targets the https address with the same parameters, and that the callback still fires with the same request code.